The stock-entrust screen's table has no column headers or column keys. Both are left null, so the table cannot show its columns. It should show the proper headers and fields for this trade function, identified as "12587", so users can read the results.

Right now the setup sets both headerTitles and columnKeys to null. It then calls WarrantUtils.reorderColumns(null, null) and passes the null headerTitles to mTable.setHeaderColumn. The table is therefore configured without any columns, and it probably can't map response fields to cells either. I want the column definitions to come from the shared price-format configuration, keyed by the function id "12587", the same way other screens probably do. I don't want to hardcode arrays in this activity. The lookup returns a pair: titles first, keys second.

The lookup may not have an entry for this id. So if either array comes back null, I fall back to a single empty header and key. That keeps setHeaderColumn from receiving null. The reorderColumns call still passes nulls, and I should check whether it needs the real arrays. The lookup helper itself lives elsewhere and has to exist. A test should check that the headers match the configured titles, and that a missing config yields one blank column and no crash.